Two small bugs in the UPI security flow. When a token is queued for deletion, the pending-test list receives the wrong JSON object, so follow-up checks look at the wrong data. The balance from the server's risk rules is also read at float precision, so larger amounts lose accuracy. Both should carry the correct values.

In the deletion branch, the token gets pending value "DELETE" and is added to toBeUnlocked, and then `info` is put into pendingTest. Every other step in that block works on the incoming item, so the pending-test entry should be `incoming`. With `info`, it probably records some surrounding object, and later processing of pendingTest would match the wrong record. I still need to confirm that pendingTest consumers expect the incoming entry's shape.

The balance is stored in a double but parsed with Float.parseFloat. That rounds to about seven significant digits before widening, and the error then spreads into the cumulativeLocalDebit comparisons. Double.parseDouble fixes this directly. Both parsers throw on empty or non-numeric input, so the behaviour the comment describes for a missing BAL stays the same. A test should check that a large balance such as "123456789.12" survives exactly, and that the deletion path puts the incoming object into pendingTest.